The upcoming-alarm list builds its day and month names from hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated, which can show the wrong word or crash, and they are impossible to read or check. The day and month lookups should refer to the named string resources instead.

In upcomingListLambda I look up the weekday and month names by indexing into intArrayOf tables of raw integers like 2131952806 and passing the result to activity.getString. Nothing ties these literals to the actual strings. If the resources are reordered or added to, the numbers point at something else. I also cannot confirm by reading that they run Sunday through Saturday and January through December. The comments already state the intended ordering: DAY_OF_WEEK goes 1 to 7 starting Sunday, hence the minus 1, and MONTH is zero-based. So I swap each literal for the matching R.string reference in that order and keep the indexing arithmetic as it is.

The string resources sunday…saturday and january…december must exist in the project's values files, probably with translations. I need to check that, and add any that are missing. A test should pin alarm times on a known Sunday, a known Saturday, January and December, and check that the formatted text shows the right names. That covers both ends of each table.